Reads in the database access class leave their cursor open after returning a value. The wikwik flag read is one example. Over a game session these leaked cursors pile up, which wastes resources and can trigger Android warnings about cursors that were never closed, or failures. Every getter should close its cursor once it has pulled out the value. A test should check this.

DatabaseAccess keeps its query cursor in an instance field named c. Getters such as get_wikwik and get_count_interstisial run a query into that field, read a column and return the string, but they never close the cursor. The next query overwrites the field and the old cursor leaks. The fix I want is to close c in every read path right after the value is extracted. A try/finally is better than a close call tacked on before return, because an empty result or an exception would otherwise skip the close. I still need to check the other getters, for example get_level and the point reads, since they probably follow the same pattern.

For the test I extend pointsAndSettings. Right after get_wikwik I reach into the private field c by reflection and assert that the cursor it holds is closed. The test method now declares throws Exception for the reflection call. This pins down that a read leaves no open cursor behind. The assertion only inspects the most recent cursor, which is why it sits directly after the read it covers.